Extracting audio from a video in the media pager can leave the loading dialog on screen forever. If extraction returns nothing or throws an exception, the dialog is never dismissed and the user gets no message. Every failed extraction should close the dialog and show the "extract failed" error. Separately, the screen-off receiver should be unregistered in onDestroy whenever it was set up, not only when the current item happens to be encrypted.

In the background block, `file.extractAudio()` can fail in three ways, and only one of them does anything sensible. If it returns a file that does not exist, we toast the error but never call `dismissLoadingDialog()`. If it returns null, nothing happens at all. If it throws, we only print the stack trace. In all three cases the user is stuck behind the spinner. I'll merge the two conditions into a single `extracted != null && extracted.exists()` check. The failure branch and the catch block will each dismiss the dialog on the main thread via `MainThreadRunner.runOnMain` and call `showToast` with `error_extract_failed`. I'm leaving `showToast` outside runOnMain, as the existing code already does. It probably posts to the main thread itself, but that is worth checking. A test should stub `extractAudio` to return null, return a missing file, and throw, and then confirm the dialog is gone and the toast appears each time.

In `onDestroy`, unregistering is keyed on `currentMedia!!.isEncrypted`. The user can page away from an encrypted item, or `currentMedia` can be null, and in those cases a receiver that was registered never gets removed. Keying on `encryptionHelper != null` seems closer to when the receiver is actually registered. I still need to confirm that registration happens together with creating `encryptionHelper`, and that unregistering is harmless if it never happened.